The view lookups in PassengerInfoActivity, and in many other screens of the app, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. I want them gone across the codebase, with no change in how any screen behaves.

In setView, PassengerInfoActivity inflates activity_passenger_info and binds tvPhone, etName, rgSex, etAge and a local Button btnSave. Each lookup goes through view.findViewById with a cast such as (TextView) or (EditText). findViewById on View and Activity is generic in current SDKs, probably, so Java infers the target type from the field or the local variable. That makes the casts redundant. Dropping them keeps the same runtime check at the point of assignment. A wrong type in the layout still fails there with a ClassCastException.

The same pattern shows up in the register, withdraw, travel-info, express and other activities, so I'm doing the cleanup across all of them. Some call findViewById on the activity and some on an inflated or stored view like mView. Both forms infer the type the same way. Before relying on this I still need to confirm the compile SDK supports the generic signature. There's no logic to test here. A build plus a quick launch of each screen should be enough to confirm nothing regressed.